The day care's per-type payment flag reads and writes the wrong bit. The bitset's bits are meant to be Element ordinals, which are what gets saved, but the index comes straight from the form's first type. Paid status should follow the Element matching that type, so saved payments load back consistently.

Today isPaidFor and setPaidFor index the paidFor bitset with the ordinal of whatever getForm().getTypes().get(0) returns. The comment above them says the bits are Element ordinals and are saved that way. The type object the form hands back is probably no longer the Element enum itself, or its ordering differs from Element's. Either way its ordinal is not an Element ordinal, so payment lands on, or is read from, a bit the saved data assigns to another element. Reordering the type list would then silently change what existing saves mean.

I'd rather translate through the type's key than rely on its ordinal. Element.fromKey(type.getKey()).ordinal() ties the bit to the Element that shares the key. That keeps the saved meaning anchored to Element, as the comment promises. The two methods must use the same lookup. I still need to check what fromKey returns for a key it does not know, since a null result would throw here. A test should pin down three things: paying for a Pokémon sets the bit of the Element with the same key, another Pokémon sharing that first type reads as paid, and the flag survives a save and load.